Calling IconSetB.releaseImages() before the sheets are loaded, or twice without a reload in between, throws a NullPointerException on the first flush. Any sheets after the failing one are then never released. Releasing should be safe to call at any time, and it should still release every sheet that is loaded.

Right now releaseImages calls flush directly on sheet1Image through sheet4Image and then sets each one to null. After a first call, all four fields are null, so a second call dereferences null on sheet1Image straight away. A call before initialize fails the same way. Because the exception stops the method at that point, sheets 2 to 4 keep their references and are never flushed. The Javadoc currently works around this by telling callers to call once per initialize, which is fragile.

I'll guard each flush with its own null check rather than return early on the first null. That way a partly loaded state still releases the remaining sheets. I'll update the Javadoc to match, and keep the note that the ImageRegion fields are not cleared. The sibling asset classes get the same treatment. A test should call releaseImages twice, and also call it with only some sheets set, and check that no exception is thrown and that every field ends up null.